On the merchant fish platform list screen, tapping "add platform" in the more menu, or tapping the search text view, opens the next screen even when no platform classes have loaded yet. That screen then gets no class data. Both actions should do nothing until the class list is available.

Right now the more-window callback for type 0 builds an Intent to MerchantFishPlatformAddActivity with joinID and isEdit=false and starts it straight away. The search text view's click listener does the same with SearchActivity, type "12" and joinID. Neither checks platformClassList. That list is probably filled by an async request, and it is what those screens need for choosing or filtering by class. If the user taps before the request returns, or the request comes back empty, the next screen probably opens with nothing to pick or breaks.

The fix is a guard at the top of both handlers: if platformClassList is null or empty, return before building the Intent. I'm not disabling the views or showing a toast, to keep the change small. Whether a hint is needed is still worth a look. The other menu types are left as they are. A test should cover three states: null, empty, and populated. Only the populated list should start the activity.